Verification-code login crashes when the server returns code 4610412 (second-level token verification) or 1112019 (account choice conflict) with no data attached to the response. Instead of crashing, the user should see the server's message and the login flow should stop cleanly.

In the login result handling, the branch for code 4610412 reads result.data.mSecondRedirectUrlErrorData.validateSystemProcessToken and hands it to mVerifySDKObserver.launch. The branch for 1112019 stores result.data.mSecondRedirectUrlErrorData in mErrorData and opens mErrorData.redirectUrl through mVerifyWebObserver. Neither branch checks that result.data is present. If the backend sends either code without a payload, the code throws a NullPointerException while processing the login response.

I'll add a guard in each branch before result.data is read. When result.data is null, the branch toasts result.message and returns, which matches how feedback is surfaced elsewhere in this handler. I'm keeping each guard inside its own branch rather than adding one check before the whole chain, because other codes may legitimately arrive without data. I'm not guarding a non-null data with a null mSecondRedirectUrlErrorData; that would still fail, and probably needs its own look. Tests should feed each of the two codes with null data and assert that a toast is shown and that neither observer launches.